Somewhere in the chat screens, the received-file message delegate is created with the hosting activity passed in alongside the user and chat kind. Today the delegate only accepts a user and chat kind, so those call sites can't build it. Received file messages should construct and render as before either way.

Right now ReceivedFileDelegate has one constructor taking a User and a chatKind string, which it stores in fields. Some callers probably want to pass a BaseActivity first, as other delegates in the adapter may do, and that form doesn't compile against this class. The delegate has no use for the activity yet. Adding a field that nothing reads would be dead state, so I'll add an overload taking (BaseActivity, User, String) that just chains to the existing two-argument constructor. The activity is ignored, and the two-argument form stays for current callers.

This fits the wider pass over the codebase, which is adding compatible overloads such as formatCount(String) and displayImageWithDefault. That pass also tightens BusinessCallback generics at call sites. A test should check that both constructors produce a delegate with the same user and chatKind and that it binds the same view. Callers passing a null activity should work because it's never touched.